This file imports PromoCodeViewState, PromoCodesFragmentArgs and PromoNavigator from a placeholder package, `unnamed`, and those imports don't resolve. The file should compile against the packages where these types actually live. It is part of a wider effort to fix imports that point nowhere.

Right now the file pulls PromoCodeViewState, PromoCodesFragmentArgs and PromoNavigator from `unnamed`, and the compiler can't find them there. The promo list state and its fragment args belong under com.ralrivio.ngp.car_ride_ui.promo.list. PromoNavigator belongs under com.obsatix.comfort.navigator.taxi.ngp, a separate namespace from the car_ride_ui one. I'm only repointing these three. The other `unnamed` imports in this file, such as AppLogger, ColorPalette, FeatureNavigators and ShopfrontNavigator, still need a look. I'll leave them for now rather than guess their targets.

I'm fixing the import lines instead of adding shims or typealiases, so every call site keeps the same simple names. The same kind of repointing is needed across the other taxi_ui files, for example the managefavourites, booking and promo redemption ones. The check that matters is that this module compiles. After that, the promo codes screen should build its state and read its args exactly as it did before.